Two bugs in the download task. When no file name is given, the file lands next to the target folder instead of inside it, because the URL's last segment is glued straight onto the folder path. Worse, if the server stops sending before the announced length, the task still reports status 2 (done). The partial file then stays on disk and is treated as already present next time. A short download should fail and leave nothing behind.

Right now, when `fileName` is null, the file is built from `fileUrl` concatenated directly with the substring after the last slash of `apkUrl`. There is no separator, so a folder like ".../dir" plus "game.apk" becomes ".../dirgame.apk". Inserting "/" between them makes it match the other branch, which already does `fileUrl + "/" + fileName`. If `apkUrl` is null the suffix becomes the text "null". I'm not touching that.

For truncation: after the read loop, `status` is set to 2 unconditionally, whatever `size` reached. I'll set it to 2 only when `size` equals `totalSize` and leave it at 1 otherwise. Then, where the finishing block checks for success, a new else branch can delete the partial `file`, set status -3 and report it through `listener.onStatus`. I'm reusing -3 (size anomaly) rather than inventing a new code, so existing listeners keep working; only the status comment needs widening. One risk is a server that sends no length, where `totalSize` is probably -1 or 0. That case still needs a look, since an exact comparison would then always count as interrupted.

Tests should cover two cases. A download with a null name must end up inside the folder under the URL's last segment, with the full length. A server that announces a length of 100 but sends only 10 bytes must yield statuses 1 then -3, and the file must not exist afterward.